Assigning paths to a change set goes through a callback that only knows the working copy of a single project. The callback should receive the state of the whole open project, taken from the action's context, so change-set assignment works against the project as it is currently open.

Right now ChangeSetAssignmentCallback stores a WorkingCopyState in its workingCopy field. ChangeSetAssignment hands it a workingcopystate value that it has worked out locally. The window is moving toward ProjectState as the thing that describes an open project, and ProjectWindow already reads its lock info and root change from it. So the callback should take a ProjectState too. The action can then just pass context.getState() and skip carrying a separate working-copy object around.

The change itself is small: the field type and the constructor parameter become ProjectState, and the call site in ChangeSetAssignment passes context.getState(). I keep the field name workingCopy and the parameter name so the edit stays narrow. The callback's body uses that field, so I still have to check each use against what ProjectState offers. context.getState() might be null while no project is open, so that needs a look too. A test should assign paths and check that the callback acts on the context's current project state.